The Xiaomi channel adapter and its shared base class are hard to read and maintain because of naming slips. The stored login callback has an unexplained "2" suffix, the login-report helper name is misspelled, the privacy-agreement flag name is misspelled, and the Xiaomi login listener calls its account parameter "arg1". Permission checks also cast the context to Activity when a plain Context is enough. These names should be clear and correctly spelled, and the redundant casts should go. Login, logout, consent and permission behaviour must stay exactly as it is today.

Today the base class holds the login callback in a protected field named `loginCallback2`. Both `applicationInit` (the overload that takes a LoginCallback) and `setLoginCallback` assign it. The Xiaomi implementation reads it wherever it reports an outcome: the handler's success and fail branches after validation, the logout forwarding for codes 30000 and 40000, and the `onLoginFailed(null)` calls in `finishLoginProcess`. The base helper that reports the raw login result is spelled `sendLoginCallbck`. The Xiaomi class keeps a flag `isShowHLAgreenmentDialog` that decides the consent path in `applicationInit`. Nothing here is broken at runtime. The names are just wrong or opaque.

The "2" suffix probably exists because `applicationInit` already takes a parameter called `loginCallback`, and someone wanted to avoid shadowing. That is not a good enough reason. The base class assigns through `this.`, so I can name the field `loginCallback` and write `this.loginCallback = loginCallback` in both setters. I prefer this to keeping the suffix and adding a comment, because every subclass reads this field and the plain name says what it is. I am renaming `sendLoginCallbck` to `sendLoginCallback` in the same pass. In the Xiaomi listener, `arg1` becomes `accountInfo`, and its explanatory comment needs to follow the new name.

These are protected members of an abstract base class, so the renames reach beyond this file. I still need to search every other subclass of `AbstractChannelInterfaceImpl` for `loginCallback2` and `sendLoginCallbck` and update them together, or the build breaks. Inside subclasses I also need to check for any method parameter or local already named `loginCallback`. An unqualified reference there would now resolve to the local instead of the field, which could silently change which callback fires. In this class the places that read the callback are inside the handler and the listener, which take no such parameter, but I will confirm that for the other channels.

The permission checks currently call `ContextCompat.checkSelfPermission(((Activity) context), ...)`. That API only needs a Context, so I am dropping the cast there. I am leaving the `(Activity) context` casts on `requestPermission` and `onUserAgreed`, because those SDK calls take an Activity. That means a non-Activity context still fails at those later casts whenever a request or `onUserAgreed` is reached. Removing the check's cast does not change that, and I am not trying to change it here. The flag logic also stays as is: an empty or "-1" `privacyAgreement` still sets the flag false.

Edge cases to watch are the places where the callback may be unset. The 30000 and 40000 paths guard against null before calling `onLogout`. The handler's success and fail branches and the failure codes in `finishLoginProcess` call it unguarded. The rename keeps those guards and unguarded calls exactly where they are. The logged result still reports a null account as "null", and only code 0 dereferences `accountInfo`.

A test should confirm that behaviour did not move. A callback supplied through either `applicationInit` or `setLoginCallback` should receive success, failure and logout events from the Xiaomi adapter. The reporting helper should be invoked with the code and a "null" account string when the SDK passes null. The agreement flag should still send an empty or "-1" value through `alertUserAgreement` rather than straight to `onUserAgreed`. A full compile of all channel modules is the main check that no reference to the old names survives.